The factory list fragment declares its list adapter with the opaque type `da.b_2`, whose name says nothing about what it is. Other screens and adapters are moving to the readable BaseQuickAdapter API. This fragment should do the same, so the adapter code reads consistently and can be maintained.

FactoryBeanFragment is a paged list. Refresh restarts at page 1 and load-more asks for the next page. Its `adapter` field is typed as `da.b_2`, which is unclear to anyone reading it. Other adapters in the app, such as CategoryAdapter and SupplierAdapter, now extend BaseQuickAdapter<T, BaseViewHolder>. So the field should be declared as BaseQuickAdapter, with the import from com.chad.library.adapter.base.

I keep it as the raw BaseQuickAdapter and don't add type parameters. That matches the sibling fragments, GoodsListFragment and CompanyMeasureFragment, and leaves the field's existing assignments alone. Anywhere the fragment calls old short method names on `adapter`, those calls have to become the matching named methods, as setEmptyView and setOnItemClickListener do elsewhere. That still needs a look through the rest of the file. A test should check that refresh still replaces the list, load-more still appends the next page, and the adapter still shows `items`.